The loader helper for subjects, notes and table settings is imported from an inconsistent package: app.core.common.EventLoader in some callers and app.common.core.EventLoader in others. The subject editor and its sibling callers should all use one loader in app.listeners, so the codebase has a single consistent entry point.

Right now subjectEditActivity imports EventLoader from app.core.common and calls EventLoader.loadTableSubjects(this, serverId, uniqueId, loadedSubjects, false) to fetch the one subject named by the unique_id extra. If loadedSubjects stays empty, the screen finishes. Other callers refer to the same helper under different packages, and LoginActivity even uses app.common.core. That split makes the helper hard to find. The loader is being consolidated as ScheduleLoader in app.listeners, next to TimetableDatabase and the other listeners this activity already imports.

In this file I only swap the import and the one call site. The arguments stay the same, and so does the finish-on-empty check. Some methods are renamed elsewhere (loadNote becomes loadNoteByUniqueId, loadSubjectTypes becomes loadUsageEntries), but loadTableSubjects keeps its name. I still need to check that its signature matches in the new class. A test should confirm that a valid unique_id still fills loadedSubjects with one subject and that an unknown id still closes the activity.